The bonuses banner bottom sheet has fallen behind the shared base classes that the other screens are moving to. It still uses the old dialog-specific view binding and the old navigation subscription call. It should bind its views and subscribe to navigation the same way the rest of the app now does, so it keeps building and behaves the same.

Right now `BannerBonusesBottomSheetFragment` gets its binding from a `dialogViewBinding()` delegate. In `setupObservers` it calls `navigateTo(this)` inside `with(viewModel)`. The view holders in this round are being moved to the viewBinding library's `viewBinding(X::bind)` form, and the sheet should match. So I bind through `FragmentBannerBonusesBottomSheetBinding::bind`. The layout is passed to the `BaseBottomSheetDialogFragment` constructor, so the fragment has its own view to bind to. Its root is a `LinearLayout` holding the close icon, banner, title, text and get button. The navigation call probably no longer takes the view model as an argument. Inside `with(viewModel)` I make it a bare `navigateTo()`, but I still need to confirm which receiver it resolves against. I also import `appViewModels` and the default parsed-error snackbar extension, which probably serve the view model and error handling elsewhere in this file.

The edge case is timing. A fragment-scoped binding is only valid between view creation and destruction. Anything that touched the binding through the dialog's own lifecycle earlier now has to wait for the view. A check should open the sheet and confirm the banner, title, text and button are filled and clickable. It should confirm a navigation event from the view model still closes the sheet or moves on. It should confirm an error still shows a snackbar above the sheet.